The language list can get out of step with its own contents. Loading languages in the background replaces the list and its heading positions off the main thread while the RecyclerView may be reading them, which risks wrong rows, inconsistent item counts or crashes. Separately, when a manifest download or install finishes, the adapter updates its internal state but does not redraw, so rows and headings stay stale until something else triggers a refresh. The list should always show consistent data, and it should update as soon as a progress operation completes.

Right now LoadDataTask.doInBackground does all the filtering and grouping, and it also calls setLanguages, refreshDownloadedHeadingPosition, refreshAvailableHeadingPosition and refreshExtraItemCount from the background thread. Those fields feed getItemCount and the view-type logic, so the RecyclerView on the UI thread can see a new list size alongside old heading positions or an old extra count. That is the classic setup for wrong rows or an inconsistency crash. Then onProgressCompleted stores the progress and, for install progress, recomputes the heading positions, but it never notifies. Its own comment says the redraw waits for the next notify or refresh, which is the stale-UI complaint. It also leaves out refreshExtraItemCount, even though the comments say install completion is what changes the installed count.

My fix keeps the expensive work in doInBackground but stores the result in a field on the task, loadedLanguages. In onPostExecute, which runs on the main thread, I apply it in the required order: setLanguages, the two heading refreshes, then refreshExtraItemCount last, because getItemCount adds that count to the list size. I could have posted each setter to the main thread one at a time, but committing everything in one place keeps the state consistent as a whole. STARTUP mode just assigns the filtered list, with no headings, and it goes through the same commit path. If an exception occurs, loadedLanguages stays null and the current list is left alone rather than half-updated. The listener registration in onPostExecute stays where it is. Whatever notify follows in onPostExecute probably still needs a look to confirm it comes after the new state is applied.

In onProgressCompleted I add refreshExtraItemCount inside the install branch and call notifyDataSetChanged unconditionally, since non-install progress can also change how rows render. This callback probably already arrives on the main thread, but I should check how FileServiceProgressDelegate dispatches it.

A test should confirm that getItemCount and the heading positions don't change until onPostExecute runs. It should also confirm that an install completion updates the extra count and triggers a data-set-changed notification, and that a failed load leaves the previous list in place.